Responses from the REST backend should reach the request handlers on the Android main thread. Those handlers set their LiveData with the answers, so delivery needs to be reliable and predictable for every request that goes through the shared Retrofit instance.

RetrofitSingleton builds one Retrofit with the base URL from BuildConfig.REST_URL, unless the "pocketworld.rest.url" system property overrides it. It sets an OkHttp client and a Gson converter but no callback executor. Retrofit normally picks a main-thread executor on Android by platform detection. Relying on that implicit default for where answers land is fragile, and it probably does not hold in plain JVM tests. A LiveData.setValue call from a background thread throws.

I would rather fix this once at the builder than switch every handler to postValue. So I set callbackExecutor to a Handler on Looper.getMainLooper(), posting each callback, and document this in the class comment. Only enqueue callbacks are affected; synchronous execute calls still return on the caller's thread. A test should check that a callback from an enqueued call runs on the main looper.